When a Fyber rewarded video or interstitial is left before it finishes, the game hears nothing. If the user backs out and a non-OK result comes back, the host screen stays open and no finished event fires. The same happens when play is called again without a fresh request: the spent ad cannot start, the screen closes quietly, and the game gets no event. The game should always get a "dismiss" finish event in both cases, and the host screen should close, so it can resume instead of waiting forever.

Right now `FyberActivity` launches the ad with `startActivityForResult` using the intent held by `FyberUtil`. If that call throws, which the comment says happens when the intent has already been cleared to null after an earlier show, the catch block only logs and calls `finish()`. In `onActivityResult`, only `RESULT_OK` for our request code is handled. Any other result for that code falls through. No callback fires, and the activity stays open, as the existing comment admits.

My fix is to report `adFinished("Fyber", FyberUtil.getAdType(), "dismiss")` through `getNativeAdCallbacks()` in both places. In the catch block I report before the existing `finish()`. In `onActivityResult` a non-OK result for our request code gets its own branch ahead of the OK branch. I use `getAdType()` rather than a fixed type so interstitials and rewarded videos both report correctly. The new comment assumes the dismiss callback closes the host, probably through the static `activity` reference, so I don't add a `finish()` in that branch; that path still needs a look. Results for other request codes stay ignored.

Since the host is kept in a static `activity` field, I also want `onDestroy` to clear it, but only when it still points at this instance. That way a newer host is never wiped out. A test should request a Fyber video, play it, and feed back `RESULT_CANCELED`. It should then expect `spilAdFinished` with Fyber, rewardVideo, dismiss and a finishing host. Next it should play again without a new request and expect the host to be finishing plus another dismiss event.